The chat detail screen calls friend operations (block a user, set a remark, delete a friend) under names that no longer match the friend API. The screen needs to use the API's current operation names so these actions still compile and work.

Right now ChatDetailScreen calls FriendApi.blackUser when blocking, FriendApi.setFriendRemark when saving a remark, and FriendApi.deleteFriend when removing a friend. The unblock path already calls FriendApi.removeBlack. The friend API is being renamed elsewhere to addBlack, setRemark and delFriend, so these three call sites need to follow. I'm switching each call to the matching new name and keeping the arguments (peerUserID, plus remark for the remark call) as they are. I'm leaving the surrounding logic alone: the runCatching wrappers, the onSuccess handlers that update currentRemark or pop the navigator, and the blocked/unblocked branch.

I'm not adding aliases on the API side, because the rename is meant to replace the old names, not run next to them. I should search the rest of the project for other callers of the old names. I also need to confirm that the new functions have the same signatures and failure behaviour, so the existing success handling still holds. A test should check that blocking, setting or clearing a remark, and deleting a friend each call the right API and trigger their success effects.